On the P2P side the device wallet has no BSC address. The wallet side always reports no BSC account, even when the open wallet has a BSC account stored. Because of this, the BSC bond page cannot tell whose bond it is showing. It cannot lock USDT from the wallet's own BSC account into the bond vault, and it cannot withdraw the free bond back. The P2P wallet side should report the open wallet's stored BSC account as its BSC address, so that the BSC bond's deposit and withdrawal work from the market's BSC tab.

Right now `DeviceWalletSide` is built from the session's account source and the account's API client. It answers `hasAsset` by comparing the signed-in session's network name with the one asked for. It withdraws the TON bond to the signed-in account. Its `getBscAddress` simply returns null. Its doc comment says outright that it has no BSC account. Anything in the P2P repositories that asks the wallet side for a BSC address therefore gets nothing. That is probably why the BSC bond page cannot be driven for the wallet's own address.

I'll give the class a third constructor parameter, a function returning a nullable string. `getBscAddress` will call it on each request. `p2pDeps` will supply it as a lambda: take `accountRepository.currentAccount()`, load that wallet's accounts from `accountRepository.accountStore.loadAccounts(wallet.id)`, pick the first one whose chain is `ton.mnemonic.Chain.BSC`, and return its address. I'm choosing a lazy lambda over reading the address once while building the dependencies, because the open wallet can change or be created after `p2pDeps` runs. Looking it up on each call keeps the answer in line with whatever wallet is open. There are three null cases: no current account, no stored BSC account, and the address itself. Each one falls through to null, so the old behaviour holds whenever there is nothing to report. `withSigner` still returns null and `resolveSpend` still throws, so I'm not adding BSC signing here. The doc comment has to stop claiming there is no BSC account.

The BSC service is changing alongside this: `watchTrades` will read the bond overview, withdrawal will call the real withdraw, and the wallet map will be added. The account section also gains a BSC bond body. A test should create a wallet and fund its own BSC address with USDT. It should then open the BSC bond page and check that the wallet's address is shown and that a typed zero is refused. It should lock 25, check the balances, then withdraw the free bond and confirm no withdrawal is offered after a reload.